The data-check job tests do not cover a batch that exits after its report is sent. In that case the record is no longer a report but still has report photos and a result. Opening it from the 已结束 tab must show the detail screen with its 合格 result, and we want a test that guards this path.

DataCheckJobsTest already walks through submitting reports with photos. The nearby test for the 防水涂料 and 瓷砖 第2批 flow covers apply-for-exit and exit on a rejected batch. What none of them does is take a batch whose report has already been submitted with a photo and a 合格 result, exit it, and then reopen it from 已结束. That record is mixed: its status has moved on, yet it still carries report data such as reportAttaList. The detail screen could plausibly trip on that, either by routing to the wrong activity or by failing to show the result, so this is the case worth pinning.

I'll add a standalone test that reuses the existing host helpers. It opens 瓷砖 第1批, fills the time, result and sign time, attaches a photo, and submits. Then it opens the batch from 进行中(1), taps exit, and confirms the dialog. The test should check that the stored status becomes "800". After reopening from 已结束(1), it should assert that the current activity is DataCheckDetailActivity and that activity_datacheckdetail_report_result_tv shows 合格. No production code is touched.